The HTTP/2 exchange codec in app.http2 cannot be built against the real OkHttp and Okio libraries. It imports from short package names such as okhttp, http, io, connection and util, which do not match the okhttp3 and okio packages the app now depends on for its backend calls. It also uses members the library does not offer under those names. I want the codec to compile against stock OkHttp and to honour the library's ExchangeCodec contract in full, response trailers included, so that HTTP/2 responses keep working when the app moves to the standard OkHttp client.

Right now the codec imports Headers, OkHttpClient, Request, Response and the rest from bare package names. It uses helpers called hasBody, and stream.source as a property. To check for a 100 Continue it reads responseBuilder.code, and it adds headers through addLenient. Against okhttp3 and okio these names probably don't resolve. The codec is meant to implement okhttp3.internal.http.ExchangeCodec, so the types and helpers need to come from okhttp3, okhttp3.internal.http, okhttp3.internal.http2, okhttp3.internal.connection, okhttp3.internal and okio. Chain becomes Interceptor.Chain. I'm also importing ErrorCode, Header, Http2Connection and Http2Stream from okhttp3.internal.http2, because the rest of the file probably relies on them.

For members, hasBody becomes promisesBody. The source is reached through getSource(). addLenient becomes addUnsafeNonAscii, which keeps the lenient handling of response header values. For the 100 Continue check I could look for a code accessor on the builder. It's simpler to compare the raw ":status" entry in the headers I already hold to "100". That works because parseResponseHeaders builds the status line from the same value. The edge case to keep in mind: if ":status" is missing, parseResponseHeaders rejects the response before the comparison is reached, as it already should. The library's ExchangeCodec asks for trailers(), so I delegate that to stream!!.trailers().

The ApiClient and the other Java callers already use okhttp3, so the build should line up with that. Other files that import the old package names still need a look. For tests, I'd pin down four things. A 100 status with expectContinue returns null, and without expectContinue it returns the builder. reportedContentLength gives 0 when the response promises no body. Trailers sent on a stream are passed through. Non-ASCII header values are kept rather than rejected.